The home screen fragment keeps three lists of goods in fields named goodListBeanList, goodListBeans and goodListBeans1. One holds the daily deals, one the optimization/bottom goods section, and one the "guess you like" section. Nothing in these names says which is which, and two of them differ only by a trailing digit. That makes the response handlers and click listeners hard to read and easy to mix up. Rename the three fields so each name says which home section it feeds. Behaviour must stay exactly the same.

Right now the fragment's response handler fills three list fields from a chain of requests. On the first "api/good_list" response, while isDay is false, it stores the goods in goodListBeanList and hands them to adapterGoodsThing for the daily section. On the next "api/good_list" response, with isDay true, it stores them in goodListBeans and feeds adapterHomeBtmGoodsThing. The "api/also_like" response fills goodListBeans1 for adapterGuessLike. In initRecyclerDayAndExcellent, each recycler's item click listener reads the matching field by position to get the commodity id for the details screen.

The problem is only the names. goodListBeans and goodListBeans1 look almost the same, and neither says which adapter it belongs to. The click listeners rely on each one reading the same list that went into setNewData. A reader checking that has to trace every field back through the isDay branches. A slip here would open the wrong product's details with no error at all. So I want names that say what each list is for: dayGoodsList, optimizationGoodsList and likeGoodsList.

I could have the listeners read from the adapter that BaseQuickAdapter passes in instead of from the fields. That would remove the need for the fields in the click path. But it changes behaviour and typing, since the listener would have to cast and read the adapter's data. This task is meant to be a pure rename, so I keep the fields and the way they are accessed exactly as they are and only change the identifiers.

The edits are the three field declarations and every place each field is read or assigned. In the isDay == false branch, the daily list is assigned and passed to adapterGoodsThing. In the isDay == true branch, the optimization list is assigned and passed to adapterHomeBtmGoodsThing. In the also_like branch, the like list is assigned and passed to adapterGuessLike. Each of the three click listeners also reads one field. The comment above the listeners names the old fields, so it must name the new ones or it will mislead. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other use I might miss. The comments about isDay being set before the second request and reset afterwards stay untouched, because the ordering logic does not change.

There are edge cases I am deliberately not touching. A listener can fire while its field is still null, or a response can arrive that is not 200, and that stays as it is. The url comparisons use == on strings, and those stay as well. None of this is part of a rename, and mixing it in would make the change harder to review.

For verification, compiling is most of the check, since a missed reference is a build error. A manual or instrumented test should load the home screen and tap an item in each of the three sections. The daily, optimization and guess-you-like items must each open details with the id of the item tapped, same as before. That pins down that each renamed field still pairs with its own adapter.